On Android 8 (Oreo) and later, the app's push notifications (tips, events and the like) never appear. The system drops any notification that is not posted to a channel belonging to the app, and ours are posted without one. On older devices they show as expected. Users on current Android versions therefore miss every alert. Notifications should appear on Android 8+ as they do on older versions, under a channel labelled with the app's name, with no change in behaviour on earlier versions.

NotificationHelper builds each notification with NotificationCompat.Builder(context), the constructor that takes no channel id. It then gets NotificationManager and calls notify with the batch id. On API 26 and up, a notification with no channel, or with a channel that was never registered, is dropped by the system. That explains the missing notifications on newer devices. Nothing else in the pipeline looks wrong.

I'll add one constant for the channel id and pass it to the two-argument Builder constructor. Just before notify, I'll call createNotificationChannel, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below that. The channel name comes from R.string.app_name and uses IMPORTANCE_DEFAULT. Creating a channel that already exists changes nothing, so calling it on every post is harmless. I'd rather do that than register once in Application.onCreate. It keeps the fix in one place and makes sure the channel exists before this code path ever posts. Once the user has customised the channel, later create calls won't change its importance, and that's acceptable. The other id, NOTIFICATION_ID_BEDTIME, suggests there may be other builders that post notifications. Those probably need the same channel id, and I still need to check them.

For the test, PushJobsTest already checks that exactly one notification is shown and verifies its title and text. I'll add a check that notifications.getNotificationChannel with the shown notification's getChannelId returns non-null. That catches both problems: a missing channel id on the builder, and a channel that was never registered. It only proves anything if Robolectric runs at SDK 26 or higher, so I should confirm the test config targets that.